When the splash screen appears again after startup, for example while the database is being compacted, the app bar with the main menu should stay hidden until the splash's checks pass. Today, if those checks fail (say the licence cannot be obtained) and the user leaves the app and comes back, the app bar and its menu reappear over the splash. That gives access to the app while the splash is still blocking it. The menu should stay hidden until the checks succeed, however the app is left and resumed.

Right now `MainActivity` ends its resume-time setup by calling `showAppBar()` and `invalidateOptionsMenu()` unconditionally, after the personal-registration bottom navigation handling. The comment there assumes the splash hides the app bar again until its checks pass. That assumption fails when the splash is shown a second time and the user leaves and returns. The activity path runs again and brings the app bar back, even though the splash is still up and its check has failed. The menu then works on top of a screen that should be blocking.

I want to decide from the actual screen state rather than depend on the splash winning an ordering race. So before showing the app bar there, I check whether the fragment in `fragmentHolder` is a `SplashFragment`, and skip both calls if it is. I could instead make the splash hide the bar again on its own resume, but that depends on when the fragment resumes relative to the activity, and it could still flash the menu. Once the bar is held back this way, something has to show it when the checks do pass. The branch that calls `initializeClientMode()` and `doInitialization()`, probably inside `startupCheckCompleted`, now calls `showAppBar()` and `invalidateOptionsMenu()` itself. The normal first launch still needs a look, to confirm the menu appears there after a successful check.

The test starts from the clock screen, taps the compact-database menu item and confirms in `CompactDBDialogFragment`. It then waits for the splash to show the cannot-obtain-licence message and asserts the action bar is hidden. Next it leaves and comes back to the app and asserts the bar is still hidden. That needs a new `AppStart` helper that pauses, stops, restarts and resumes the activity, then idles the main looper.